AnimLayer exposes its transform state (rotation, size, position, offset, scale) as public mutable properties, so any code can reassign them freely. We want this state held privately by the layer, with outside code such as the renderer reaching it only through explicit accessor methods. Rendering must behave exactly as before: the same rotation, offset, scale, size and position, and a zero size that hides the sticker when no valid points are detected.

Today AnimLayer declares rotation, size, position, offset and scale as public vars. AnimRenderer writes them directly. It sets size to 0,0 when aiData has no valid points, assigns rotation from getAngle(), and fills offset in place via aiData.getPoint before normalising it by aiDetectSize. It assigns scale from getAspectRatio(), sets size from the config width and height scales times the normalised distance, and fills position the same way. I am making those fields private in AnimLayer and giving the layer explicit methods: getSize, getOffset and getPosition, plus setRotation and setScale. The renderer then uses these in place of property syntax. Kotlin generates no accessors for private properties with default accessors, so hand-written get/set functions probably won't clash, but that still needs a compile check.

The key constraint is that getSize, getOffset and getPosition must return the layer's own PointF instances, not copies. The renderer mutates them with set() and passes them to aiData.getPoint as output targets, so a defensive copy would silently drop every write. Other callers of these properties still need a look and conversion. A test should confirm that the no-valid-points path leaves size at zero. It should also confirm that after a render the layer's offset, position, rotation, scale and size hold the computed values.